Two Javadoc comments on the organiser helpers in JoinJobTest no longer match what the helpers do. One says the organiser is "signed in", and the other describes meeting scheduling in terms of -1 and 0. The comments should describe the helpers' actual behaviour, so that readers of the test are not misled.

The organiser helper makes a unique email from System.nanoTime() and adds a user through driver.backend().addUser. The test then uses that account from the organiser's own client, so "signed in" overstates things. What the organiser side really has is a token for that client, and the comment should say that. I still need to check the line between addUser and the return to confirm that a token is the right word.

The three-argument meeting overload passes 0 as the last argument. The current comment explains that argument as -1 meaning an hour before now and 0 meaning now. I need to read the four-argument overload before I write the new text. My understanding is that the default is now 50 minutes from now, and a supplied value is treated as hours. I am only changing comments, because the code itself is correct and only the documentation is wrong. No test is needed for a Javadoc change.